The banner content wrapper still works with the old banner agent, the old mediation manager and the old banner container. The rest of the SDK has moved to a new banner base class, a new request manager and a new container class. The banner queue manager and the new container now hand those new types to this wrapper, so banners cannot be attached, shown, detached or disposed through it. I want the wrapper to work with the new types and keep its current behaviour. It is internal plumbing, so code outside the SDK module should not be able to construct it.

Today `BannerAd` takes a `BannerAgent` and a `MediationManager`, and its `attach` and `detach` take an `AdContainer2`. It reads the agent through Kotlin property syntax: `sizeProvider`, `managerFlag`, `lockState`, `autoRefresh`, `mediationListener` and `contentListener`. It calls `onPresent()` when a banner goes on screen. Its collaborators have already moved on. `BannerQueueManager` passes `BannerAdBase` units and `CASBannerInternal` views. `CASBannerInternal.showBanner` calls `attach(this)` and `detach(this, false)` on it. The base class `AdContent` now has an internal constructor that takes an `AdRequestManager`. So the wrapper no longer fits its callers or its superclass, and it has to follow them.

The wrapper's job stays the same, so I switch the types rather than add adapters back to the old ones. The agent becomes `BannerAdBase`, the controller becomes `AdRequestManager`, and both container parameters become `CASBannerInternal`. The superclass constructor is internal and takes the request manager. A public constructor here would expose that type outside the module, which Kotlin rejects if the type is internal, so I make `BannerAd`'s constructor internal as well. On `BannerAdBase`, most of the state I touch seems to be reached through accessor methods rather than properties. So I call `getSizeProvider()`, `getManagerFlag()`, `getLockState()`, `isAutoRefresh()`, `setMediationListener()` and `setContentListener()`. The present hook becomes `present()`. `view` is still read as a property, matching how the queue manager reads `unit.view`, so I leave those reads alone. I should still confirm each accessor name against `BannerAdBase` itself.

The behaviour must not drift. `attach` still returns false and logs when the view is null or when the container size differs from the agent's size provider. Otherwise it adds the view, makes it visible, presents, reports shown and returns true. `detach` still logs when the view is null. Disposal still drops the callback, marks the content finished, clears both listeners and posts `disposeSafely` to a worker. `isReady`, `isLoaded` and `isVisible` still mirror the agent's manager flag, lock state and auto-refresh flag.

A test should pin down several things. `attach` rejects a null view and a mismatched size. On success, `present()` runs and the shown callback fires. After disposal, both listeners are null on the agent. The three status queries report the agent's values. Other code that constructs `BannerAd` or calls it with the old types probably needs the same update.